The task coroutine in the melroto view model can't be launched the way the rest of the app launches its view-model work. Java callers build these tasks from a view model, a continuation and a kind, then hand the object straight to a coroutine launch. This class only takes a view model and a kind, and it isn't a suspend block. It also still calls the beat loader with its old argument order and result style, and it feeds the playback loop through separate callback classes. It should be buildable from Java that way, launchable directly, and run each kind exactly as it does today.

Today `MelroToTaskCoroutine` is a plain class built from a `MainViewModel` and an `Int` kind, with a suspend `run()` that switches on the kind. Kind 1 loads the project name on the IO dispatcher and then saves the session. Kind 6 loads names and only ever raises `confirmDialogFlag`. Kind 7 starts `playSequenceLoop` with four `PanelEventCallback` instances and a `SessionStateAction`. Kind 13 stores only the size of a loaded list. Kinds 9 and 10 loop until cancelled. Nothing lets it be passed where a `suspend (CoroutineScope) -> Unit` is expected, and there is no constructor taking a continuation. Java call sites need both. The loader it relies on, `BeatLoadingLambda`, now takes the kind first and the view model second, and returns an untyped result from `invoke()` rather than a typed `run()`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`, so the kind logic stays in one place. I'll add a secondary constructor in the (view model, continuation, kind) shape that drops the continuation. The completion is handled by whoever launches the block, so keeping it would only mislead. This matches what `BeatActionCoroutine` is getting. For the loader calls I'll switch to `BeatLoadingLambda(kind, viewModel).invoke()` and cast at each site: `String` for kind 1, `List<String>` for kind 6, `List<*>` for kind 13, where only `.size` is used. The `List<String>` cast is unchecked in its element type, so a loader returning a list of other elements would pass the cast and `contains` would simply not find the name.

For kind 7, I'll replace the callback objects with lambdas over the view model. Four of them read `tempoFlow`, `levelsStates`, `mutedTracks` and `trackVolumes`, and the last one writes into `sliderValue`. That removes the imports of `PanelEventCallback` and `SessionStateAction`. It needs `player` and those flows to be reachable from here, and the view model now exposes `player` as a public field. The other flows still need a look to confirm they are visible and that their types match what `playSequenceLoop` expects.

Tests should check three things. The three-argument constructor with a null continuation behaves the same as the two-argument one. Invoking the object as a block runs the same branch as `run()`. Kind 1 sets `projectNameState` and then saves, kind 13 stores the size, and kind 6 never clears an existing flag. For kind 7, the lambdas should read the flows' current values at call time and write the slider value.